The control-flow graph helpers are full of explicit downcasts: to LValue around LValueGenerator results, to Variable around getThisVariable() and around the boxing and unboxing helpers, and to ALocalDecl around the first constructor parameter. The values involved already have the right static types. The casts hide that, add noise, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want these helpers, and the matching spots in the expression generators, to rely on the declared types and carry no unneeded casts or imports. Behaviour must stay exactly as it is.

Today CFGUtil casts on almost every boundary with the node visitors and the context. handleAssignment, handlePreExp and handlePostExp each cast the result of applying LValueGenerator.INSTANCE to LValue. The pre and post handlers also cast the results of createUnboxing and createBoxing back to Variable. The field-initialiser code and createThis cast c.getEntryPoint().getThisVariable() to Variable. createThis casts cd.getParameters().getFirst() to ALocalDecl twice, once to call isEnclosingClassThis() and once to call getLocal(). The only reason ALocalDecl is imported is those casts.

Each cast is redundant only if the static type it targets is already the declared type of the expression. That has to hold for LValueGenerator's answer type, for the answer type of VariableGenerator, for getThisVariable(), for the two boxing helpers, and for the element type of a constructor's parameter list. I need to check each declaration. If one of them still returns something wider, dropping its cast becomes a compile error, not a silent change. So the compiler is the safety net, and I can't break anything quietly by removing a cast.

The alternative is to keep the casts "for documentation" or add local assertions, but that is the wrong direction. A cast to the declared type checks nothing and only invites someone to reuse the pattern where the types really differ. I could also pull the repeated cd.getParameters().getFirst() into a local in createThis. That is a separate readability change, though, and I'd rather keep this one purely mechanical: the call sequence stays identical and only the casts go.

The same pattern shows up elsewhere, so I'll treat those spots together. The bytecode ExpressionGenerator has the same enclosing-this lookup on the first constructor parameter, with the same ALocalDecl casts and import. The CFG-side ExpressionGenerator casts a VariableGenerator result to Variable when it builds the single-argument StaticInvocation for conversion calls. Once both sides lose their ALocalDecl casts, the ALocalDecl imports there and in CFGUtil become unused and should go too. I'll also look for any other call sites of these generators that still cast, so the cleanup is consistent rather than partial.

On edge cases, the runtime behaviour of a redundant cast is a type check that can't fail. Removing it changes nothing when the value is null either. The short-circuit in createThis still guards getFirst() with size() > 0, so an empty parameter list never reaches the call. The boxing paths still reassign current and next only when getBoxingType() is non-null. The postfix path still returns the value it kept before unboxing. None of this control flow is touched.

For tests, nothing new should be observable, so the point is to pin the existing behaviour. The existing CFG and bytecode generation tests should pass unchanged. It is worth making sure some of them cover an inner-class constructor that reaches the outer this through the implicit first parameter, a prefix and postfix increment on a boxed Integer field, a compound assignment through a field lvalue, and a static conversion invocation. Those are the places where a wrong static type would surface. Beyond that, a clean compile with no unused-import warnings is the main check.